A collection's wallpaper list with just two rows shows no ad row after them, though ads are meant to follow every pair of wallpaper rows. Checking whether a wallpaper is a favourite also leaves the favourites database open. Both should be fixed.

Today, opening collection 1 gives a list of exactly two rows and nothing after them. The rule that inserts ads probably only puts one between items and skips a trailing one. I want an ad row after every two wallpaper rows, including at the end, so this short collection has three rows: two wallpaper rows, then an ad. The ad-position arithmetic has to change in WallpaperAdapter, and probably in CollectionAdapter and FavAdapter too, so the last row still maps to the last item. The test keeps binding only the first two rows and checks their wallpapers, and adds a comment on the ad row.

The heart test clicks the heart and then calls SqlLitedb.selectt. I want selectt to close its database once it has the answer. To check this, the test takes the handle from getReadableDatabase before the lookup and asserts afterward that it is no longer open. This probably relies on the helper handing back the same shared instance. The heart's colour check stays as it is.